The dp-to-pixel helper used across the app is named DensityUtils4. The name is opaque and says nothing about its purpose. It should carry a descriptive name that tells readers it converts dp to pixels for a context's display. Every caller, including the logoff-user avatar screen, must keep its current behaviour.

Right now LogoffUserActivity rounds the avatar by passing DensityUtils4.dp2px(this, 160.0f) as the corner radius. Many other callers use the same class for padding, margins, row heights and the QR code size, through several method names: dp2px, dpToPx, dip2px, dp and getScreenWidth. The class itself is a small final Java utility tied to a Context. I'm renaming it to ContextDensityUtils, which states what it does. The alternative would be adding a typealias that keeps the old name alive, the way DensityUtils2 already does. That would leave the confusing name in place, so I'm doing a full rename and pointing the existing aliases and wrappers at the new name.

The rename changes only the class name, not any method body. That means the avatar's 160dp radius and the other sizes should come out the same. I still need to update every import and fully qualified reference, including Java callers such as ActivityToolBar and DensityUtil2, and any files beyond the ones I've looked at. A compile of the whole project is the real check. An existing conversion test, if there is one, should still pass unchanged.